Every test harness that boots the app under Robolectric has to remember to mount the phone's SD card and create the app's folder on it. The setup is now copied into both the screen-driving harness and the social harness. If a harness skips it, check-ins and the spam list silently fail to persist. Mounting the card should simply be part of hosting the app, so every test gets it and restart tests can rely on it.

Today ScreensApp.start() and SocialEngine's start both run the same two steps after host.startServers(). They set the external storage state to MEDIA_MOUNTED through ShadowEnvironment, then call mkdirs on AndroidStorageHandler.SD_CARD_DIRECTORY under the external storage directory. The app makes that folder only once per process, but Robolectric gives each test a fresh card, so every test has to recreate it. AppHost is already "one instance per test" and is described as hosting the app the way Android would. That makes it the natural owner: I'll do the mounting in its constructor. That way the card is ready before any harness starts servers or builds an activity, and before SocialEngine calls AndroidStorageHandler.init.

In ScreensApp this means deleting the block and the now-unused imports of Environment, ShadowEnvironment, File and AndroidStorageHandler. SocialEngine gets the same cleanup, though it keeps its AndroidStorageHandler import because it still calls init. I'll also update AppHost's class comment to say the card is mounted. One edge case: SocialEngine's start can run a second time on the same host to simulate a restart. The card must survive that. Putting the setup in the constructor rather than in startServers avoids re-mounting mid-test. A test should pin this down: mark a comment as spam and check in, leave and restart, then see that the check-in place is stored and the restarted SocialController still reports the comment as spam.